The full-screen video loader subclass of the CSJ bidding loader still reads its listener and log tag through the old field names `callback` and `adTag`. The shared base loader and its sibling loaders now use one naming scheme, with `adListener` for the listener and `logTag` for the log tag. Because of this mismatch the class probably no longer builds, and it risks reading a different object than the one the base loader fills in. The class should read the same listener and log tag that the base loader manages, so that load, show and close events reach the caller.

This class has many small static accessors: getCallback through getCallback13, and getAdTag, getAdTag2 and getAdTag3. Each one takes a FullScreenVideoAdLoader2 and reads one field from it. The callback variants read `callback` as an AdListener4, and the tag variants read `adTag` as a String. Each accessor also wraps the read in a timing check. It records System.currentTimeMillis before and after, and prints only if the gap exceeds 1716204009639L. That check has no effect on the returned value, and I am leaving it alone.

The problem comes from the loader hierarchy. The sibling loaders under CsjBiddingAdLoader, and the KS loader under KsBiddingAdLoader, are being moved to the field names `adListener`, `logTag`, `codeId` and `adCallback`. ExpressDrawFeedAd and FullScreenVideoLoader now read `adListener` and `logTag` in their equivalent accessors, and KsSplashAd reads `adListener`. That strongly suggests the base loader now declares the listener and tag under those names. If so, `callback` and `adTag` in this class no longer resolve to anything. If they did resolve to a leftover field, it would be one the base loader never assigns, and every event forwarded through these accessors would go to null.

I considered declaring `callback` and `adTag` on this subclass so the accessors keep compiling unchanged. I am rejecting that. Those fields would shadow the base state. The base class would set its own listener while the anonymous SDK callbacks in this class read a separate, unset copy. Adding a getter on the base class is another option, but the siblings read the protected fields directly. Matching them keeps the hierarchy uniform and keeps this edit to a simple rename inside each accessor. The method names and signatures stay exactly as they are, so every call site inside this class keeps working.

The remaining static accessors in the file need a look. Any that read a slot id, container or other renamed member, such as `codeId` or `adCallback` in the siblings, should get the same treatment. Further files are changing in the same sweep. I should also confirm the base class field types. `adListener` must be assignable to AdListener4 and `logTag` must be a String, or the declared local types here will not compile.

As for edge cases, the accessors only return the field value and never dereference it. A null listener still comes back as null, and callers are expected to guard against that as they did before. The rename does not change the threading or timing behaviour. Whatever ordering the base class uses for assigning the listener before the SDK callbacks fire still applies, but now the read and the write hit the same field.

A test should build a FullScreenVideoAdLoader2 and set the listener and log tag through the base loader's normal entry point. It should then assert that each getCallbackN returns that same listener instance and each getAdTagN returns that same tag string. A second case should check that a fresh loader with no listener set gives null from the callback accessors rather than throwing. That pins down the link between this subclass and the base state, which is what went wrong.